The futures trading screen still uses the old names for the trade activity hooks: initLayout, getActivityTitle, getPositiveClickListener and getNegativeClickListener, with a protected onResume. The trade base classes now expect initViews, getAppTitle, getConfirmListener and getCancelListener, with onResume public. The screen must use those names so that it builds and so that its layout, title and dialog buttons are actually used. The screen should behave exactly as it does today.

FuturesTradeActivity extends TradeAbstractActivity. In initLayout it sets the content view, sends the futures account query through handler, and reads TradeType from the intent. getActivityTitle returns the trading title unless the type is 2. onResume clears and rebuilds the menu rows. The positive and negative dialog listener getters return the activity's own PositiveClickListener and NegativeClickListener. The sibling futures list screens, FuturesWeiTuoActivity and FuturesZiJinActivity, are moving to initViews, and FuturesWeiTuoActivity also to a public onResume. That tells me the base classes now declare these hooks under the new names, and probably declare onResume as public.

Renaming the overrides is simpler than adding bridge methods in the base class that forward to the old names. Bridges would keep two names for the same thing. Because every override here carries @Override, any name I miss fails at compile time instead of becoming a method that is never called. onResume has to become public because an override cannot narrow visibility below a public base declaration. The method bodies do not change. I also have to update the comments that mention initLayout, so they do not point at a hook that no longer exists. This includes the comment on the clickListener and handler field initializers.

Other subclasses of the trade base classes that are not updated yet still need a look for the same renames. A test should pin down three things. First, the account query is still sent when views are first set up. Second, the title is "期货交易"-based for type 1 or a missing extra, and differs only for type 2. Third, a second resume does not duplicate the menu rows, and the confirm and cancel buttons still reach the activity's own listeners.